The async request queue stalls: when one request key is still waiting for its reply, a newly enqueued request under a different key is not sent until the first finishes or times out. Independent AT commands, such as a version query and a date query, should go out immediately and in parallel rather than queue up behind each other.

In the AsyncRequestQueue loop, the step that picks requests to start only runs when the number of requestKeys differs from the number of requestingKeys. That count comparison stands in for "some key isn't in flight yet", but it is wrong whenever the sizes happen to match while the sets differ. For example, if AT+VERSION is still in flight and then completes or is removed while AT+DATE is added, both sets have size one and nothing is sent. The per-key check inside the loop, requestingKeys.contains, already does the real filtering. So I'll gate only on requestKeys being non-empty and let that check decide, instead of trying to keep the sizes in sync.

A test should enqueue a request whose response matcher never succeeds, with a 2500 ms timeout and 2 retries. It then enqueues a second request under another id and checks that each send lambda fires within one second. The first request stays unanswered, so this pins down that the second send doesn't wait for it.